Two things break in the events feed. After scrolling back so that earlier events load at the top, the rows no longer list every event of the feed's window exactly once and in time order. Some events repeat, some go missing, and the scroll position jumps. Also, after opening an event's details or the filter screen and coming back, tapping a row or the filter icon does nothing. Both of these should keep working so the feed can be trusted and used.

In CalendarFeedAdapter, isBannerPosition shifts the banner pattern by offset, but bannersBefore, eventIndex, positionOfEvent and the bannerCount in refresh all still assume the first banner sits at bannerInterval. Once events are prepended, the banner rows and the row-to-event mapping disagree, so some events show twice and others are skipped. I want one definition of where the first banner is, as a function of offset, and every mapping should go through it. Math.floorMod(offset - 1, bannerInterval) + 1 keeps each banner after the same event, gives bannerInterval when offset is 0, and handles any offset without the negative remainder the old check relied on. bannerCount should count banners over eventCount events, not treat eventCount as a row position. In EventsFragment, setSelectionFromTop receives prepended, which is an event index, so it has to become adapter2.positionOfEvent(prepended), since banners are now among the new head rows.

The dead clicks come from onDestroyView setting listener to null. When the view comes back from the back stack, the fragment probably stays attached, so onAttach probably doesn't run again and the listener stays null. I'll stop clearing it there. The tests should walk every adapter row after scrolling before the month start, compare each CalendarItem id with calendar.event(n) in order, and check that the count equals eventsTotal. A second test should open a row's details, go back, open the filter screen, go back, and open a row again.